The resource and widget classes have been regrouped into new packages. Assets stays in the assets package, ColorPalette, FontKey and Strings now live in resources, and the widgets live in ui.widgets. This file still imports them from the old res and ui.widget packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports Assets, ColorPalette, FontKey and Strings from pw.mirivia.res, and HoverTarget and RegionImage from pw.mirivia.ui.widget. Those classes now sit elsewhere. Assets is imported from pw.mirivia.assets by the other files. ColorPalette, FontKey and Strings come from pw.mirivia.resources, and the widgets come from pw.mirivia.ui.widgets, where new classes such as TitledPanel are also placed. The old imports are the only reason this file breaks. I only repoint them and leave the code that uses these classes alone. The core and nicklists imports keep their packages.

I will not add wildcard imports or a compatibility shim in the old package, because every other caller is being updated to explicit imports in the same way. Other files that still reference the res or ui.widget packages probably need the same fix, and a search should catch them. A clean compile of the whole project is the real test. Beyond that, the screens that use these widgets should still render as before.